In the scene classes, the field and constructor parameter names are misleading. The object passed in as `camera` is actually the engine, the one whose `d()` gets locked during disposal. Meanwhile the field called `engine` holds the activity's main scene, where buttons and update handlers are registered. Renaming them to match what they hold would stop people from misreading the lock and registration calls.

At present the base `GameScene` stores `activity.mainScene` in a field named `engine` and the `org.andengine.b.a_2` argument in a field named `camera`. Subclasses such as `MenuScene`, `LanguageScene` and `GameModeScene` lock `camera.d()` around teardown and call `engine.a(...)`, `engine.G()` and `engine.v()` to register and clear touch areas and handlers. The names are swapped relative to their roles: the `a_2` object owns the lock and is really the engine, while the `c.d.e` object is the main scene.

I'll rename the field `engine` to `mainScene` and `camera` to `engine` in the base class. The constructor parameter in every subclass also becomes `engine`. This is purely a rename, so behaviour stays the same, but the two-step swap is risky. Every old `engine` use must become `mainScene` before `camera` becomes `engine`, or calls will quietly land on the wrong object if the types happen to share method names. A compile plus a scene-switch smoke test should confirm that disposal still locks and unlocks the same object.